The live-room face-beauty dialog's binding exposes some views under names that don't match how the dialog refers to them. These are the compose container, the filter, beauty and sticker icons, and the sticker list. Code written against the expected names (such as the sticker list as a sticker RecyclerView) doesn't line up with the binding. The binding should expose these five views under the names the dialog uses, so the dialog code matches the binding.

Today DialogLiveRoomFaceunityBinding declares composeView, ivArrow, ivClose, ivPoint and recyclerStickers. Its constructor copies the same-named parameters into them. The remaining fields, like cbSkin, groupTips, recyclerFilters, seekBar and tvReset, already read fine. I want composeViewLiveRoomFaceunity for the ComposeView, filterIv, beautyIv and stickerIv for the three AppCompatImageViews, and stickerRv for the sticker RecyclerView. The same kind of renaming is probably happening in the sibling bindings for the user-info and call-guide screens. The pairing of ivClose with beautyIv and ivPoint with stickerIv is a little unclear from the old names. I'll keep the existing positional mapping and not reshuffle which view goes where.

I'll rename only the public fields. The constructor parameter names and their order stay the same, so whatever builds the binding keeps passing the same arguments. I could add the new names alongside the old ones, but then each view would have two fields, so a straight rename is cleaner. The cost is that every caller still using composeView, ivArrow, ivClose, ivPoint or recyclerStickers has to move to the new names. That probably means the face-beauty dialog and anything touching its sticker list; those callers still need a look. A test should inflate the dialog and check that each renamed field is non-null and holds the expected view type. It should also check that stickerRv and recyclerFilters are distinct lists.